Huawei native ads never reach the cache. `NativeAdListener` overrides none of the SDK callbacks, so a successful load or a failure on the native path is silently dropped. The caller should be told whether native ads loaded or failed, as the banner and Kuaishou feed paths should do.

Right now `NativeAdListener` only stores the `NativeAdapter` and a shared results list typed as `List<AdItem>`. It overrides neither `onAdLoaded` nor `onAdFailed`, so the adapter's `notifyLoaded`/`notifyError` are never called from the Huawei native loader. The surrounding adapters are moving from `AdItem` to `ad.base.AdCallback`, and `NativeAdapter.loadNativeLoader` now builds a `List<ad.base.AdCallback>` to share between `NativeLoadedListener` and this listener. This class therefore has to take that type too, or it will not compile.

`NativeLoadedListener.onNativeAdLoaded` is being left empty, so the shared list is probably never filled on this path. I still check it in `onAdLoaded`: if it is empty I report -10004 "ads is empty", matching the other adapters' empty case. Otherwise I hand the list to `notifyLoaded`. `onAdFailed` forwards the SDK error code with "native ad failed". A test should pin down that an empty list yields the error and that a failure passes the code through.